Several test classes hold the right direction key down until some condition comes true, and each writes that step out by hand. PlayTest keeps its own private copy, and MurasakiStageTest presses and releases the key inline. I want one shared way to walk right until something happens, used by every test. The press, the wait with its time limit, and a release that always happens should then stay the same everywhere.

PlayTest has a package-private static walkRightUntil. It gets the key code for Canvas.RIGHT from game.canvas and presses it through Phone.host(). It then waits up to 15000 ms for the condition and releases the key in a finally block, so a timeout cannot leave the key stuck down. MurasakiStageTest does the same thing inline with waitInside("playIntro", 15000), but it releases the key only after the wait returns. If that wait throws, the key stays held and can disturb later tests. Copying the helper into each test class would repeat the code again. Moving it onto Phone, next to waitFor, hold and press, gives every test class the same release-in-finally behaviour.

So I move the helper to Phone with the same 15000 ms limit and the same key handling, delete PlayTest's copy, and point its three callers at Phone.walkRightUntil. In MurasakiStageTest, walking until inside("playIntro") replaces the hand-written press, wait and release. The Veril setup that follows probably belongs in a shared Phone helper as well. Phone must be able to reach the canvas, and that still needs a look. The existing tests cover the change as long as the kill, skeleton-sighting and results steps keep passing after the helper moves.